The history record screen no longer compiles against the current shared base classes. Two base APIs have changed. The pager adapter exposes its fragments under a different name. BaseActivity now declares the edge-to-edge toolbar and bottom view as overridable getter functions instead of properties. The history activity must build again against these base classes. It should keep its current behaviour: open on the video tab when entered from video and on the interaction tab otherwise, toggle manage mode from the action button, report tab switches, and lay out edge-to-edge correctly. The collection, forbidden, offline and login screens need the same treatment.

HistoryRecorderActivity reaches the adapter's fragments in three places. When it picks the initial tab, it searches for the first HistoryVideoFragment when isFromVideo is true and for the first HistoryPackageGameFragment otherwise. In onActionClick it takes the current page with getOrNull. In the page-change listener it picks which tab-switch event to report. All three go through a fragments member that the adapter now exposes as fragmentList. The activity also overrides edgeToEdgeToolbar and edgeToEdgeBottomView as Kotlin properties with getters. BaseActivity probably declares these now as getEdgeToEdgeToolbar() and getEdgeToEdgeBottomView() functions, so the property overrides no longer match anything.

The fix is a straight rename at each call site, plus turning the two overrides into function overrides that return the same views, vBinding.flToolbar and vBinding.edgeToEdgeBottomHolder. I considered adding a fragments alias on the adapter so callers would not need to change. I don't want two names for the same list, and the sibling activities (collection, forbidden, offline) need the same edit anyway, so renaming at every caller keeps things consistent. The null-safety stays the same: adapter?.fragmentList?.getOrNull(currentItem) still yields null for an out-of-range page, so no report is sent and the mode still toggles. One edge case stays as it is. indexOfFirst can return -1 if the expected fragment is missing, and ignoreNextPageSelect is then computed as targetIndex != 0, which is true for -1. The rename does not change this. pageName is already a property override and stays untouched.

The other files need matching edits: the edge-to-edge overrides in LoginByEmailActivity, getViewBinding in OfflineRecorderActivity, and every fragments access in the recorder activities. A build of the module is the main check. Beyond that, a test should confirm that entering from video selects the video tab, that the first tab-switch report is skipped only when the initial tab is not index 0, and that toolbar and bottom insets still apply.